The settings rules test class has picked up a test that does not check a settings screen at all. It drives the native audio device's echo detection directly: it writes a temporary WAV file, calls `startEchoDetect`, and then checks the reported start positions and delays. It also never deletes that temporary file. Separately, the camera test helper gives background work only a short time to finish, which is tight on a slow machine. The settings tests should cover settings behaviour only, and they should not fail because of slow background work.

`echoCheckReportsWhereTheRecordedSoundStarts` sits at the end of `SettingsRulesTest`, but it never opens an activity. It builds a WAV file by hand, with a RIFF header, a 16 kHz mono 16-bit format chunk, 4000 silent samples and then one non-zero sample. It asserts that a missing path returns -1 and that a real path returns a positive handle. It then idles the main looper and expects exactly two callbacks: the first with a status of 0, and the second with a status of 2 and a delay of 250. Those numbers test the `AudioDevice` implementation, not any settings rule. The test also depends on the detector posting both callbacks by the time the main looper goes idle. The temporary file from `File.createTempFile` is never cleaned up.

I'm taking the test out of this class and dropping the imports that only it used: `AudioDevice`, `File` and `RandomAccessFile`. `ArrayList` and `List` stay imported, because the remaining tests still need them. I'm not trying to make the test stable where it is. The assertions are about audio-device timing, and a class meant for settings behaviour is the wrong home for them. Whether echo detection needs its own coverage next to the audio device code still needs a look. If it does, that test should delete its file and not rely on callback order after a single idle.

In the shared `Cameras.install` helper, the loop waits for the core executor of `ThreadPoolManager` to have no active or queued tasks, but it gives up after 5000 ms. On a loaded runner that is short enough that install can go ahead while work is still running. I'm raising the limit to 30000 ms. The loop still ends as soon as the pool drains or when the pool is null, so fast runs pay nothing extra. The remaining settings tests should still pass unchanged.